Several views are hidden or shown by calling setVisibility with raw integers such as 8, 4 and 0. Comments like "8 is View.GONE" exist only to explain them. The calls should use the named visibility constants, so readers understand them at a glance and the explanatory comments can go.

In LoadingViewHider, the shimmerLayout on the fragment is hidden in three places with setVisibility(8). Only the first place has a comment saying 8 means View.GONE. The value is correct, but the bare integer is opaque, and the reader has to trust or repeat the comment. The same pattern shows up elsewhere, including ShimmerHideRunnable, CalendarMonthFragment, NetworkChangeReceiver, ToolbarClickListener, StickyBannerCoroutine and PostSubmitClickListener. PostSubmitClickListener uses 4 for INVISIBLE, and StickyBannerCoroutine uses 0 for VISIBLE. I'll sweep all of these together so the codebase is consistent.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. I'll also delete the "8 is View.GONE" style notes but keep the parts of those comments that explain intent. The constants have the same values, so behaviour does not change, and no test should see a difference. The only follow-up is to add the android.view.View import where it is missing, such as LoadingViewHider and NetworkChangeReceiver. The Kotlin file probably needs a check that View is imported.